The comparator overwrite for item stats list entries works, but its local names are hard to follow. The two items being compared are called `item2` and `item3`, so the first entry's item reads like the second. The two stat-type locals, `statType` and `statType2`, do not say which is the block-keyed stat and which is the item-keyed one. Rename these locals so the names match their roles and the method reads clearly. Sorting behaviour, tie-breaking and the -1 sentinel for items that are not class_1747 must stay exactly as they are.

The method `method_2297` takes two entries and pulls an item from each. Today the first is named `item2` and the second `item3`, which is off by one relative to the entries `itemEntry` and `itemEntry2`. It reads the stats object from the screen. If the current stat type is in `field_18754`, it casts the type to a block-keyed `class_3448<class_2248>` and looks up each item's block through `method_7711` when the item is a `class_1747`, otherwise -1. If not, it casts to an item-keyed `class_3448<class_1792>` and looks up the items directly. There is also an earlier branch, whose condition is hidden here, that sets both values to 0. Equal values tie-break on `method_7880`, and `field_18760` multiplies both results, flipping the sign when negative. The only problem is naming: `statType2` is the block variant and `statType` the item variant, which tells the reader nothing.

I'll rename the items to `item` and `item2` so they line up with `itemEntry` and `itemEntry2`. The stat types become `blockStatType` and `itemStatType` to say which registry key each is cast to. A larger restructuring, such as extracting a helper for the per-item lookup, is tempting but would touch logic in an `@Overwrite` where any slip changes sort order. Plain renames keep the bytecode behaviour identical.

The risk is mixing up the operands during the rename. Each `i` must still come from the first entry and each `j` from the second, and the `Integer.compare` tie-break must keep the same argument order. The -1 sentinel and the 0/0 branch stay as they are. Nothing outside this method refers to these locals, so no other code should need to change. A test, if one exists, should check that sorting by a block stat, by an item stat, and on ties gives the same ordering before and after the rename, including the reversed direction when `field_18760` is negative.